In collect mode, a service tile can show no plus badge even though it is not actually a favourite. The check only tests whether the service's id text appears anywhere in the printed favourites list. So an id that is part of a longer id, or of any other field's value, counts as already collected. Only tiles whose id exactly matches a favourite's service id should hide the badge.

Today both the row binding in collect mode and the `adddelete` helper decide membership with `clooect.toString().contains(id)`. That turns the whole list of `CollectBean.DataBean` into one string and searches it for the id. The string holds every field of every favourite, so a short id matches inside a longer id. It also matches inside names, sort values, or anything else printed there. The badge is then hidden and the user can't add that service. The fix I want is to walk `clooect` and compare the id with `equals` against each entry's `getServiceId()`. I won't build a joined string of service ids and keep the `contains` test, because that still allows partial matches. I also won't rely on the shape of `toString()`.

The same substring test appears in the sibling adapters and in `AppSelectV3Activity`. That activity uses it to decide whether to append to the update list, so every one of them needs the same exact comparison to stay consistent. Other places with the same pattern probably exist and still need a look. I put the tile's id on the left of `equals`, so a favourite with a null service id simply doesn't match. A null tile id would still throw, which I should check against the data. A test should cover a favourites list holding "12": a tile with id "1" must still show the badge, and a tile with id "12" must hide it.